The test classes each carry their own copies of the same small helpers: a click that then idles the main looper so ButterKnife takes the next tap, reading a TextView's text, and tapping an action-sheet row. The copies have started to drift. The suites should share one version of each, so tests behave alike and new ones need not copy them again.

Right now MessageInstSendActivityTest defines its own click(View), which calls performClick and then idles the main looper, and its own text(View, int). ShopTestBase, ApplyTestBase, MemberTestBase, MineFragmentTest and MessageListActivityTest repeat the same pieces. The action-sheet tap exists in two forms: ShopTestBase asserts an ActionSheetDialog and searches generically for a ListView, while ApplyTestBase's sheet() clicks every ListView it collects. The looper idle matters because ButterKnife's click guard, a static flag, only lets a view take a click again after the frame that handled one.

I'll put click(View), click(Activity, id), text(View, id), text(Activity, id) and tapSheetItem in AppTestBase as protected statics, since every suite already extends it. Then I delete the local copies here, along with the Looper and TextView imports that only they needed. The Activity form of text reads through the decor view. I'll leave the ActionSheetDialog type check out of the shared sheet tap so it works for any dialog. Callers of ApplyTestBase's sheet() probably still need renaming, and that's worth checking. The existing tests should pass without changes, because the click-then-idle behaviour they rely on stays the same.